The filter adapter's image-load callback depends on the project's own FinalImageSetListener wrapper. Other image-loading code in the app is being moved onto Fresco's standard controller listener. This adapter should follow suit, with unchanged show/hide behavior when the filter image finishes loading.

In FilterAdapter2 the filter image is loaded into vBinding.sdFilter. The URL depends on data.checked: the on-state URL when checked, the off-state URL otherwise, and an empty string if that URL is null. A null is passed, then an anonymous FinalImageSetListener<ImageInfo> whose onFinalImageSet shows sdFilter and hides bcFilter. MallMainFragment is moving to com.facebook.drawee.controller.BaseControllerListener, and FilterUnitAdapter4 already uses it. Keeping this one on the in-house wrapper would leave FilterAdapter2 as a straggler and block that wrapper's import from being dropped.

BaseControllerListener already provides no-op methods to override, so swapping the supertype keeps the existing onFinalImageSet override unchanged. Only the import and the supertype name change. I should check that whatever onFailure behavior FinalImageSetListener had, if any, is not silently lost here. The loader's parameter type must also accept BaseControllerListener<ImageInfo> and not only the nullable ImageInfo? form used elsewhere. A test should confirm that a successful load shows sdFilter and hides bcFilter.